A record-type schema script cannot declare its fields today. The only way to configure a field is to build a field object by hand and wrap it in the field builder, so nothing collects the fields of a record type. A script such as ctx.collection("arac").field("plaka").caption("Plaka", "Plate").required(); should compile. Each field named this way should be added to the record type's model in definition order, so that whoever runs the script can read back the full schema.

Right now ExtSchemaModel carries only the nested Field class. It has no list of fields. ExtFieldBuilder mutates whatever Field it is handed, and the tests make that Field themselves, set its Name, and wrap it. That is enough for unit tests, but a script has no place to start from and nothing that gathers the fields. The fluent calls reach a Field that no model owns.

I will give ExtSchemaModel a public Fields list, an ArrayList, with a comment saying it keeps the order the script defines. Then I will add an ExtSchemaBuilder that wraps one model. Its field(name) creates the Field, sets its Name, appends it to the model, and returns an ExtFieldBuilder on it. getModel exposes the result to the runner. The builder needs the same ProGuard keep annotations the script-facing classes use, and a GtScriptHeader on field, so the method name survives and is documented for scripts. I am not changing the ExtFieldBuilder constructor, because the new builder calls it directly. Wiring ctx.collection(code) to return the builder happens elsewhere and still needs a check.

The existing field builder tests should go through the new entry point. They should build a model, call field("party"), chain as before, and then read model.Fields.get(0). They should assert that its Name is "party", so the test pins down both the append and the naming. The blank refCondition case stays on the same builder reference. A compile test in the tools suite should check that the full chain from ctx.collection works in a real script.